The motor and battery helpers, along with several view models, hardcode CAN node ids and firmware parameter ids as bare numbers: node 1 for the motor, node 10 for the battery, param 1 for the CM and param 0 for the manufacturer/model. The same facts are written again in scattered literals and in `Device`, so they can drift apart and are hard to audit. I want every place that addresses the motor or battery, or reads these firmware params, to take its ids from one authoritative definition per device and per parameter. Behaviour should not change.

Right now `MotorHelper` calls `loadSwFromBootloader(nodeId = 1, ...)` and `FwParamsHelper.readFwParams(nodeId = 1)`. `getCm` reads param 1 and `getManufacturerModel` reads param 0, both as magic numbers. `BatteryHelper` does the same with 10 and param 1. `VerifyHelper` and `ReplacementLoadViewModel` build `CommandAssembler.SingleParams(1)` by hand. The production summary and firmware params view models use `getParam(0)` and `ParamParsing(0, null)`. Meanwhile `Device` already carries a `nodeId` for each entry, and its `WdTest` node ids are more literals again. So the same numbers are duplicated everywhere.

The helpers already have a `device` to hand, so I'll use `device.nodeId` there rather than inventing another constant. Code that sits outside the motor and battery helpers, like the serial reads, will use `Device.BIKE_MOTOR.nodeId`. Inside `Device`, I'll point both the `WdTest` id and `nodeId` at `WdMessage.DST_BIKE_INVERTER` and `DST_BIKE_BATTERY1`, so the protocol layer owns the raw values. The parameter ids belong with the types they decode into, so I'll add `CmPlm.FWPARAMS_CM_ID` and `ManufacturerModelId.FWPARAMS_MANUFACTURER_MODEL_ID`. This keeps the param meaning next to its parser, and a per-device constant wouldn't fit because the CM id is shared by motor and battery.

I need to confirm those `WdMessage` constants equal 1 and 10 as `Byte`. `SingleParams` previously took `1.toByte()` in one call and an inferred literal in the other, so a `Byte` should fit. I also need to check that `getParam` and `ParamParsing` accept whatever type the new constants have. Some comments and log strings still say "node 1", "node id is fixed at 10" or "param with ID 1". They become stale wording, but they aren't functional. A test should pin that `Device.BIKE_MOTOR.nodeId` is 1 and `BIKE_BATTERY.nodeId` is 10. It should also pin that the CM and manufacturer/model param ids stay 1 and 0, so the refactor can't silently change what goes on the bus.